Code that uses the billing manager depends on it being created first, so a test or screen that forgets to set it up can break. The billing manager should exist as soon as the app starts, and no caller or test should have to create it by hand.

Right now UpgradeDialogTest calls IapBilling.getInstance(activity) before it builds the AppUpgradeManager and exercises the dismiss button. The test does this because something reached from the upgrade dialog probably asks for the existing billing instance and expects it to be there. That makes setup order a hidden requirement for every caller. I'd rather put creation in one known place. ProApplication.onCreate already does app-wide setup such as ToastUtils.appContext and the night mode, so I'll call IapBilling.getInstance(this) at the end of it. That way the instance is built once, from the application context, before any activity runs.

Once that is done, the manual call in the test is redundant, and its import can go too. Under Robolectric the application's onCreate probably runs before the activity is built, but that depends on the test using ProApplication, and I still need to check that. Other places that call getInstance by hand, such as ClickActionListener, also need a look. The dismiss test should still confirm that the listener is told and the dialog closes, without any billing setup of its own.